OperationVariables still builds against the old generic input types (ParamsInput, RequestInput, ItemType, ArgumentsInput, PayloadInput, EntryType, OptionsInput) and the old marshaller classes. The app's GraphQL layer now works with the app.model types, such as the sign-up input, notification channel, quest permission and the key/record inputs, and with the app.core/app.bridge dispatchers. ResponseMapper2 already casts the stored input for case 24 to QuadRecord. The variables holder should accept those model types and hand back the matching writers for each kind, so that operations compile and serialize their inputs correctly.

OperationVariables is a single holder for many operations. Each constructor records an integer kind, stores the argument in input, and puts it into the variables map under "input", "type" or "skillLevel". The c() method switches on kind and returns a writer object built with a small numeric tag and this. Several of those constructors still take types from the old type package. Kinds 0 to 3 and 5 and 7 still return the old VariablesMarshaller, InputMarshaller, MarshallerCallbacks, ValueWriterCallbacks and ReaderCallbacks. Meanwhile ResponseMapper2, at its case 24, reads input and casts it to app.model.QuadRecord. Kind 7 is constructed from OptionsInput and returns a ReaderCallbacks with tag 24, so those two ends no longer agree.

The plan is to retype each affected constructor to its app.model counterpart and keep its kind and its map key exactly as they are. Kind 2 takes TripleKey2. Kind 5 takes EmailSignUpInput. Kind 6 takes NotificationChannel. Kind 1 takes SingleKey. Kind 3 takes SextetKey. Kind 0 takes QuestPermission. Kind 7 takes QuadRecord. In c() I swap in the matching writer classes with the same numeric tags. Kinds 0 and 3 share app.core.TaggedDispatcher with tags 10 and 12. Kind 1 uses app.core.DispatchHandler(10). Kind 2 uses app.bridge.DispatchAdapter(9). Kind 5 uses ModelAdapter(12). Kind 7 uses ResponseMapper2(24). I could leave the old types and add adapters, but that would keep two parallel type hierarchies. The consumers already cast to the new ones, so a mismatch would only show up at runtime as a ClassCastException.

The tags and map keys have to stay exactly as they are, because each target class presumably switches on the tag to pick a branch, as ResponseMapper2 does at case 24. Changing a tag would route the value to the wrong branch. Kinds 4, 6 and 8 keep their dispatchers: GraphQlFieldDispatcher, TypeCallbacks and ObjectCallbacks. Kind 6 changes only its parameter type. Before I finish, I still need to look at TaggedDispatcher, DispatchHandler, DispatchAdapter and ModelAdapter. Their branches for tags 9, 10 and 12 should cast input to the same model types I now accept here. Callers that still construct OperationVariables with the old types must be updated too.

A test should build OperationVariables for each retyped constructor and check three things. The variables map should hold the value under the expected key. The object returned by c() should be of the expected class. For the QuadRecord case, calling the ResponseMapper2 writer should emit the "input" field without a cast failure.